In the generated MoonWorx PDF, the dashed separator above the footer comes out slanted instead of horizontal. Also, when writing the document to disk, the output stream is never closed, and the document stays open if writing fails. The line should be straight and the export should clean up properly.

The footer separator is drawn with drawDashedLine from (BORDER, horizontalLineHeight) to (footerBorder, horizontalLineHeight+10). The end y-coordinate is 10 higher than the start, so the line tilts instead of running level. I'll make both y values horizontalLineHeight. footerHeight stays at horizontalLineHeight+5, so the footer text keeps its position under the line.

In the save routine, a FileOutputStream is created inline inside writeTo and is never closed, which probably leaks the file handle and may leave data unflushed. document.close() only runs when writeTo succeeds. I'll use try-with-resources for the stream so it closes on every path, and move document.close() into a finally block so the PdfDocument is released even after an IOException. The existing catch blocks and the return of updatedFile stay as they are. A check should confirm that the exported PDF opens with a level footer line, and that a failed write still closes the document.